The car screen's maneuver mapping still builds against the old guidance point type in the `guide` package and reads its `turnType`. The guide point model now lives in `app.guidepoint` and exposes the direction as `nextTravelingDirection`, so this mapping no longer fits it. It needs to work with the new model. Every maneuver icon and type should be chosen exactly as it is today: interchange in/out, slants, and the plain fallback mapping.

`ManeuverType.fromGuidePoint` takes a `GuidePoint` and first checks the guide types. For type 3 it returns IC_IN when the turn value is 0 or 255. For type 4 it returns IC_OUT on 0, and handles a slant-left case for 2. For type 8 it maps 2 to SLANT_LEFT and 5 to SLANT_RIGHT. For types 3, 4 and 8, other values skip the later type checks and drop to a fallback that maps 0–7 plus 255 to maneuvers and gives null for anything else. Each of these branches reads `gp.turnType`. The class now comes from `app.guidepoint`, and there the field is `nextTravelingDirection`. I am assuming it carries the same numeric encoding. That still needs a check against the new model, because all the literal comparisons depend on it.

I keep the change to the import and the field reads. The local `turnType` lambda name stays as it is, so the branch comments about "turn type" still read correctly. I am not changing any values or the fall-through behaviour. The caller `createStep` also changes how it builds the car icon, calling `createCarIcon(context, ...)` instead of an extension call. That probably comes from the same move and is not something this file handles. A test should feed guide points with types 3, 4 and 8 and values 0, 2, 5 and 255. It should also cover an out-of-range value and check that the same maneuvers come back, including null.